The JSON adapters report missing required properties through our own JsonUtil helper, even though Moshi's Util already provides missingProperty. Adapters should rely on Moshi's helper for this, so there is one consistent source for these errors and less in-house code to maintain.

LoginPinRequestJsonAdapter reads pin, sin, appType and deviceTime. When one of them is still null after the object is read, it throws JsonUtil.missingProperty. The file already imports com.squareup.moshi.internal.Util, so the only reason to keep importing jsonutil.JsonUtil is this one helper. Moshi's Util.missingProperty takes the same arguments (property name, JSON name, reader), so I can call it directly. I can then drop the JsonUtil import here. The order of the elvis checks stays pin, sin, appType, deviceTime, so when several keys are missing the error still names the first one in that order, as the comment promises.

The same swap is needed across the other adapters. Some call JsonUtil.missingProperty qualified; others import missingProperty statically from jsonutil. Where a file still uses JsonUtil for something else, such as DEFAULT_CONSTRUCTOR_MARKER, that import has to stay. A test should feed an object missing pin, and one missing several keys, and check that the thrown JsonDataException names pin first.